SessionState.removeAuthenticationForceFlag strips a query parameter that nothing in the program ever puts on a return path. Scanning for it is dead weight, and it can change a path a user really asked for, for instance by dropping empty parameters. Return-after-sign-on paths should come back exactly as they were, and the unused flag should no longer be defined.

Today removeAuthenticationForceFlag returns null for a null path and returns the path unchanged when it has no '?'. Otherwise it splits the query on '&' and rebuilds it, skipping any parameter that equals FORCE_AUTHENTICATION ("_auth") or starts with "_auth=". It also silently drops empty parameters, so "a?x=1&&y=2" becomes "a?x=1&y=2" and a trailing "?" disappears. No resource of this program sets that flag, so the stripping does nothing useful, and the rebuild can still alter query strings. I make the method return its argument as it is. Null comes back as null, so that behaviour stays the same. I keep the method and its signature, because callers probably still use it, and deleting it would mean touching every call site.

The FORCE_AUTHENTICATION constant goes away. I still need to search the project for other references to it, including any that build such a query, before removing it. I update the javadoc to say that the path is returned unchanged. A test should pin down that null, paths without a query, paths containing "_auth", and paths with empty parameters all come back identical to the input.